The parsing code in NewFound has misspelled identifiers. A local variable is spelled "itme", its list is "itme_data", and the private helper that parses the circle list is "getCricleList". These typos make the code harder to read and search, and they match neighbouring spelling mistakes being cleaned up elsewhere. The names should be spelled correctly, and behaviour should stay exactly the same.

Inside the loop over every outer element except the last, NewFound reads each inner JSONArray into a variable named itme. It builds an itme_data list of maps from that array's column objects, adds each map to Util.disclose, and appends the list to type. The final element of the outer array is passed as a string to the private getCricleList, and its result goes through getcircle into myCricleList. The misspellings are the only problem. Other files are getting the same kind of cleanup (sildeMenu to slideMenu, Initfrist to Initfirst, postion to position), so this is one consistent rename across the project.

I'll rename itme to item, itme_data to item_data, and getCricleList to getCircleList. I'll update the method's single call site in the same statement. The helper is private, so nothing outside this class should need to change, though I'll still grep for other references. I'm deliberately leaving the myCricleList field alone, and getcircle too. The field may be used elsewhere in the class or by callers, and widening the rename means more to check, so I'll keep the scope small. Loop bounds, the keys read through getString, and the order of adds stay untouched. A test should confirm that the sections and the circle list parsed from a sample response come out the same as before.